The caller-ID profile and call-screen settings classes each carry a JSON reader beside their writer. These readers seem to have no callers, and they quietly fill in defaults for missing or mistyped keys. Unused parsing like this can drift from the writer unnoticed, so it should go.

Right now `CallerIdProfile.fromJson` builds a default profile. It overlays `clid`, `cstid` and `active` through the opt getters, falling back to the defaults. It hands `screen` to `CallEventSettings.fromJson` only when that key holds an object. That reader turns each of the eight flags into false when it is absent. Both `toJson` methods stay as they are. The screen state that matters now flows from the style document: `applyUtmParams` feeds the parsed result into Config directly, so nothing should need to rebuild these objects from stored JSON.

I could keep the readers and add round-trip tests. But code that is never exercised and swallows bad input is a liability, not a feature. Removing both is simpler. Before deleting them I need to search the whole project, tests included, for any `fromJson` call on either class. `CallEventSettings.fromJson` probably has only the profile reader as its caller. The check that matters is that everything still compiles. The style-document tests should pin down that screen flags reach Config without any JSON round trip.